The generated model adapters, such as the one for Player, are full of redundant casts. They cast "?" to Object, widen int fields to long by hand, cast int positions to int, and cast query results to the model type. This is noise that hides what the binding code does. Clean the casts out across all adapters without changing behaviour.

In the Player adapter, createPrimaryModelWhere passes (Object) "?" to Condition.column("id").is. The statement binding calls bindLong(2, (long)player.mUpdatedAt) and bindLong(3, (long)player.id). Passing an int where a long is expected already widens it implicitly, so the explicit (long) does nothing. The same goes for the (int) casts on position literals and the (Player) casts on querySingle results that I see in the Car and Match adapters.

The one cast that needs thought is (Object) "?". I have to check that Condition.is has no String overload that would be chosen instead and treat the placeholder differently. If is only takes Object, or any String overload behaves the same way, the bare literal resolves identically. I remove the same casts across Era, Category, ShopCategory, Manufacture, Car and Match for consistency. A test should confirm that the primary-key where clause still renders the same, and that inserts bind the same values at the same positions.